The AI-class frame helper still reads the signed-in user and the current SKU through the old `com.evdanix.frame` helpers, `UserHelper` and `SkuHelper`. The surrounding class-list, course and speaking screens are moving to the shared user and member accessors, so this helper is one of the places left on the legacy API. It should read login state, user id, avatar, name, student id, password and the fallback SKU from the same source as the rest of the app. Tags, playback beans and the report-rank push toggle must behave exactly as they do now.

Right now AiClassFrameHelper uses `UserHelper` everywhere it needs user data. That covers the report-praise push tag, built as "learn_report_praise_" plus the user id with "_dev" appended when `ApiUrls.testOrRelease()` is true. It covers the push decision, which sends that tag to `homeCallBack` or `customCallBack` only when the rank-push switch is on and the user is logged in, and null otherwise. It also fills every `APPLivingVodBean` in the open-class, class replay and class live paths and feeds the login check in `setLivingZx`. `SkuHelper.getSkuId(context)` supplies the fallback whenever the bean's skuID is zero or negative.

The reason for the work is consistency, not a bug in the logic. ClassListCommFragment, ClassListDataHelper, SpecialCoursesFragment and TSpeakViewPager are all being switched to `UserInfoHelper`, with `MemberInfoFacade` or `ConfigFacade` alongside it. If this helper keeps calling the old frame classes, one screen could disagree with another about who is signed in or which SKU is active. That would matter most right after a login or a SKU switch, and it would keep the legacy classes alive only for this file.

I am swapping each call one for one and changing nothing around it. `getUserId`, `isLogin`, `getUserPic`, `getUserName`, `getStudentName`, `getStudentId` and `getPassWord` go to `UserInfoHelper`, and `getSkuId(AppContextHolder5.context())` goes to `MemberInfoFacade`. I could leave the old helpers in place as thin delegates, or pass a user-info provider into AiClassFrameHelper. The sibling files simply import the new classes directly, so I follow that here, and any later removal of the frame helpers stays a mechanical step.

Several behaviours have to survive unchanged, and the swap leaves them alone. The `(int)` casts on user id, student id and SKU id stay, so a value above the int range still wraps the same way. That holds only if the new getters return the same numeric types as the old ones, which I still need to check. The class replay and live paths still look up the SKU name with the raw `skuId` argument rather than the possibly replaced `skuID`, so a non-positive argument still names nothing useful. The password is still set only in the two live paths and only when logged in. The username still prefers the student name when `PicUtils.checkString` accepts it and falls back to the user name. Guests still get `isLogin` false, and in the open-class paths they keep the bean's default user fields.

Before this lands I have to confirm that `UserInfoHelper` and `MemberInfoFacade` expose every method name used here, including `getPassWord` with that exact spelling and the context-taking `getSkuId`. I also have to confirm they return what the old calls returned for a logged-out user, especially a user id of 0, since ClassListCommFragment treats 0 as "nobody signed in". The module probably needs a dependency on wherever these classes live, and the build configuration still needs a look.

A test should pin down several things. The push tag text for a given user id should come out both with and without the "_dev" suffix. The push callback should receive null when logged out or when the switch is off. For a logged-in user with a non-positive SKU on the entity, the vod bean should carry the member facade's SKU, the expected user id, student id and username, and the password in live mode only. A guest should get `isLogin` false with the user fields left unset.